Tests in the suite leak state into one another through the authentication manager's singleton. An instance left over from an earlier test carries its stale application and state into later ones. Each test should start with a fresh authentication manager, so that new auth-related tests behave predictably whatever order they run in.

The test harness's reset routine already clears several singletons before each test. It nulls the static instance of LocalBroadcastManager, UserInfoManager and BillingReceiver through ReflectionHelpers, and it sets LoginPresenter.instance to null directly. AuthManager is not cleared. A test that checks scan behaviour for a paid user with a different authStatus would probably meet an AuthManager that earlier tests built. That manager could still hold their context or cached auth state, and the result would then depend on test order.

The fix follows the existing pattern: add a reflective reset of AuthManager's static "instance" field next to the others. I use reflection rather than direct assignment, unlike LoginPresenter. The field's exact name and whether it is private still need a check in AuthManager, because the reflective call fails if the name differs. No production code needs to change. The new auth test, which asserts that no activity starts after tapping scan, pins the behaviour down.